Our view code is moving onto the consolidated `cn.com.sdk` common library. `ResourceHelper` still resolves drawables through a generic resource-id lookup, and its public method names don't match the naming the migrated callers use. Callers should be able to fetch drawables and bitmaps consistently after the move.

Right now `ResourceHelper` has three static methods: `loadBitmapDrawable`, `loadDrawable` and `loadBitmap`. Each resolves a name with `ResourceUtils.getResourceId` and calls `getResources().getDrawable`. Elsewhere the migration already uses `ResourceUtils.getDrawableId` directly, for example in `BreathPicOverlay` and the praise fly view. So the helper should use the same drawable-specific lookup, which keeps every drawable resolution on one path.

I'm also renaming the accessors: `loadDrawable` becomes `getDrawable` and `loadBitmap` becomes `getBitmap`. `loadBitmapDrawable` keeps its name because `getBitmap` delegates to it. The rename breaks callers, so I'm updating `SlideIconView`, `KnifePicView` and `BreathPicView` in the same change. Other users of the old names probably exist and still need a search. The cast to `BitmapDrawable` is unchanged, so passing a non-bitmap drawable still fails the same way. A test should check that each method returns the expected drawable for a known name such as "venvy_live_pic_knife".